The on-hand lookup listener in the moved-note module no longer fits how the page exposes its on-hand data, and it keeps references to the activity and tag that it never uses. It should build cleanly and still store the response before handing it on.

Today the listener stores the lookup result by calling page?.setOnHand(oResponseData) and then invokes onNext with that same response. The moved-note page state is probably moving to a Kotlin property named onHand. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so the call has to become a plain assignment, page?.onHand = oResponseData. The safe call stays, so a null page still skips storing. onNext still runs either way, and a null response still passes through. The order stays the same: store first, then notify.

The activity and tag constructor parameters are kept only as private vals, and the class body never reads them. I am turning them into plain parameters instead of deleting them, so every call site keeps its signature. context and alertTag are unaffected; only context and alertTag are forwarded to ApiAlertActivityListener. Callers of MovedNotePage elsewhere still need a look for the same setter-style calls. A test should check that a non-null page holds the response in onHand before onNext fires, and that with a null page onNext still receives the response, null included.